The option-handling code in DroidOrderAmoutInput casts the result of spinner.getSelectedItemPosition() to Integer, even though the method already returns a plain int. The compiler or IDE warns about these redundant casts. They should go so the code is clean and the warnings stop, with behaviour unchanged.

In the handlers for option 1, 2 and 3, optIndex is set by casting spinner.getSelectedItemPosition() to Integer and then assigning it to an int. The method already returns int, so the cast boxes the value into an Integer and immediately unboxes it again. That does nothing except trigger an unnecessary-cast warning. I'm dropping the cast in all three places and keeping the assignment as it is. The next steps stay the same: when option1Must, option2Must or option3Must is not "1", the index is shifted to skip the leading blank entry.

There is no edge case here, because the value and its type stay exactly the same. The related cleanup in DroidorderCheckList02 and DroidOrderSend removes an unused local, a discarded getCount() call and a fully qualified Date. That is separate work, so I'm leaving it out of this file. A test would check that picking each spinner entry, both required and optional, produces the same option index as before.